The loan figures on the cash withdrawal screen and in the loan calculator are worked out from the arrival setting as a bare number of days. The calculator should instead base them on the actual date the money arrives, so the repayment amounts and schedule line up with real dates.

Right now both calls to mLogic.calculate in GetCashActivity pass mArrivedTime straight through. One is in showCalculateDialog and one follows parsing the amount. LoanCalculateActivityNew does the same. mArrivedTime is a day offset, but the calculator probably needs an absolute arrival moment in epoch seconds to anchor its schedule. So at each call site I compute the current time in seconds, cast it to int, and add mArrivedTime * 24 * 3600. I keep this conversion in the callers because calculate's contract is becoming "arrival timestamp". That leaves the calculator date-based and lets any caller that already has a real date pass it directly. I still need to check the logic class for how it reads that argument.

There are edge cases. The int cast of seconds holds only until 2038, and adding whole 86400-second blocks ignores daylight-saving shifts. The multiplication stays small for realistic day counts. A test should fix the clock and check that calculate receives now plus N days in seconds, and that totals and first-instalment dates follow from it.